When a page loads with a user-installed certificate, the doc web view lets the load go on for any SSL error, such as an expired certificate or a hostname mismatch. It should only go on when the one problem is an untrusted issuer. Every other case should get the default handling.

Today `onReceivedSslError` takes `error.certificate` and, if `CertificateChecker.isUserCertificate` returns true, calls `handler.proceed()` and returns. It never looks at which errors the `SslError` carries. The user-certificate check exists to allow private CAs, which show up only as an untrusted-issuer error. Because that check is the only condition, an expired, not-yet-valid or mismatched certificate from a user CA also gets through. I want the proceed branch to also require that untrusted is the only error flag set. Otherwise the code falls through to `super.onReceivedSslError`, as it already does for non-user certificates.

I use a small helper that goes through every code from 0 to just below `SSL_MAX_ERROR`. It accepts `SSL_UNTRUSTED` and requires `hasError` to be false for every other code. I don't use `primaryError`, because it reports only the most severe error and could hide a second one. I spell out `android.net.http.SslError` in full, probably because the `SslError` type in this file comes from a different WebView package. I still need to check that its codes line up with the platform ones. A test should cover three cases. A user certificate whose only error is untrusted should proceed. A user certificate that is untrusted and also expired should go to the default handling. An expired-only or mismatch error should also go to the default handling.